If the database finishes connecting while the home screen is in the background, the app never shows the sign-in/sign-up screen. When the user comes back, they are stuck, probably behind the progress dialog. The connection result should be kept, and the sign-in/sign-up step should run as soon as the activity is visible again.

Right now `onConnectedDataBase` in `databaseCallBack` checks `isPause`. When the activity isn't paused, it hides the progress dialog and adds `SigninOrSignUpFragment`. When it is paused, it does nothing at all. The skip is on purpose, since a fragment transaction after the activity has saved its state is a problem. But nothing remembers that the connection happened, and the callback probably doesn't fire again. So a connection that lands during a pause is simply lost. The fix is not to drop the `isPause` guard or switch to a state-loss commit. It is to record the missed event in a new boolean field, `isCheckConnectedDataBase`, and replay it.

`onResume` already handles the deferred permission/init flag. I'll add a check there: if the flag is set, clear it first, then call `databaseCallBack.onConnectedDataBase()` again. `isPause` has to be false by the time that call runs, or the call would just set the flag again. I still need to look at where `onResume` resets `isPause` relative to this point. The flag should also be cleared before the call, so the fragment isn't added twice. A test should pause the activity, fire the callback, resume it, and check that the fragment is added exactly once and the dialog is hidden.